Several Robolectric flow tests each keep their own private copy of the same helper. It polls a condition while idling the main looper. The copies already differ in how long they wait, and only some fail when the condition never holds. I want one shared version that every test uses, so that a timeout or assertion can be fixed in a single place.

In this test, `settle` loops up to 100 times. Each pass sleeps 100 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, stopping early once the `BooleanSupplier` is true, and it never asserts. Other tests carry near-identical copies. Most `settle` copies use 100 iterations, but the delivery flow uses 300. The approval tests use a `waitFor` that allows 300 iterations ("up to 30 s: a slow machine") and then asserts the condition. The duplication is what has let these drift apart.

Every one of these tests already uses `ServerStandIn` as a class rule, so I'll put both helpers there as static methods and statically import them. That beats a new base class, because the tests use different setup methods. The shared `settle` needs one iteration limit, and it probably has to cover the delivery flow's longer wait. `waitFor` keeps its assert-at-the-end behaviour. With the local copy gone, this file no longer needs the `Looper` import. Whether the `shadowOf` import is still used here needs a look. The existing flow tests are the check: they must still pass unchanged on the shared helpers.